Sound in the game is reached in more than one way. The skier plays its effects (the start countdown beeps, the launch sound and the carving and turn sounds) through GameMain.sound, while the race, menus, dialogs and sound options go through GameMain.audio. The sound options panel and pausing a race should govern every sound, including the skier's, and code should have one obvious way to play, stop, enable or disable audio. The clips and the moments they play must stay exactly as they are.

Skier plays effects in several places. Moving from state 1 to 2 plays clip 16. The countdown plays 16 when phase goes from 0 to 1 at 1000 ms and from 1 to 2 at 2000 ms, then calls launch and plays 17 at 3000 ms. updateTargetAngle plays 8 or 9, picked by GameMain.random.nextInt(100) > 50, when more than 800 ms have passed since lastEventTime and the angle gap is over 30. Another method makes the same random pick between 8 and 9. Every one of these calls goes through GameMain.sound.play(id, null). The rest of the game uses GameMain.audio for play, stop, enable and disable, and I have not checked whether sound and audio are the same object.

I am routing all audio through one static entry point, calsalio.core.Music, with play(int, Object), play(String), stop(), enable() and disable(). Pointing Skier at GameMain.audio would fix this file, but the game would still have two routes and would still reach sound through a field on GameMain. With one class, muting in SoundOptionPanel and Music.stop() in RaceController.pause() cover the same player the skier uses.

In Skier this means importing Music and swapping each call one for one. The clip ids, the null argument, the timing thresholds and the random choice all stay as they are. RaceController, SkiGame, TrackObject and the GUI screens get the same change, and whether the old GameMain fields can then go still needs a look. A test should check that each skier event plays the same clip id as before, that nothing plays after disable(), and that pausing stops playback.